The popular profile screen's view model no longer builds against the current profile event and item models. The events it dispatches and handles have taken new names, the old Retry event is gone, and several payload and item fields have been renamed. The view model needs to follow those names without changing behaviour. The first load must still show Loading. A new list must still reset the index. Likes must carry the right question and community fields. A consulted diagnosis must open its result directly, and any other diagnosis must ask first.

Today the reducer in PopularProfileViewModel switches on ProfileEvent.Retry, ProfileListLoaded, ProfileLoaded and Refresh, and it returns a bare ActionOutput. The init block dispatches Retry so that the state reads Loading before the first list request goes out. The "next profile" branch dispatches Retry when the list is null or empty, and Refresh once it has advanced the index. ProfileEvent has since settled on the Load/LoadOk naming: LoadProfileList with its outcome LoadProfileListOk, and LoadProfile with LoadProfileOk. Retry is being deleted there, because LoadProfileList already covers "load the list again". So the view model has to move to those names.

The mapping is one to one. Retry becomes LoadProfileList, ProfileListLoaded becomes LoadProfileListOk, ProfileLoaded becomes LoadProfileOk, and Refresh becomes LoadProfile. The payload accessors change with them. The list outcome is now read from apiResult and the single profile from profileResult, where both were read from result before. I could keep a Retry alias on the event side so that callers don't move, but that would bring back exactly the duplicate the event file is removing. So I rename every call site instead. That includes the send-event dialog action, which currently dispatches Retry and needs to dispatch LoadProfileList. ActionOutput is now generic, so the reducer's return type becomes ActionOutput<ProfileEvent>. The empty(), of(...) and onNext helpers, including the early "return empty()" guards, should then infer that type.

Some model fields moved too. LikeContentType.PrisaTia2 now names its parameters questionTitle, userQuestionId and userAnswer, where they were answer, questionId2 and answer2. The values passed stay the same; only the labels change, in both the sheet-opening path and the direct-send path. The community like content likewise takes comment where it took topPost. These are named arguments, so getting the labels wrong fails to compile rather than swapping values silently. That is reassuring, but I still want to check each one against its source field.

The diagnosis branch needs more care. The item's flag is now isConsulted rather than isFree, and the id handed over as the attempt is resultTypeId rather than diagnosisResultId. ProfileEffect.ShowDiagnosis still takes diagnosisId and attempt, and it exposes the attempt as diagnosisResultId. ShowDiagnosisDialog is documented as asking whether to take a diagnosis the viewer has no result for. So the true branch should go straight to the result, and the false branch should fall through to the dialog. I need to confirm that resultTypeId really is the attempt id the result screen expects, not some category code. The name alone leaves that unclear.

The edge cases are otherwise unchanged. A null or empty list still triggers a list reload instead of advancing, which also avoids the modulo by zero. LoadProfile and LoadProfileOk still return empty when there is no current userId. LoadProfileListOk still resets index to 0. The loading state is still set before the load effect runs. Any other dispatcher of the old event names elsewhere in the project needs a search before this builds.

Tests should pin down the following. After construction the state holds Result.Loading for userList, with the list load requested. LoadProfileListOk stores the converted apiResult and sets index 0. LoadProfileOk with no userId leaves the state alone. With a userId, it replaces only the matching header from profileResult. Advancing on an empty list emits LoadProfileList, and advancing on a non-empty list emits LoadProfile with the index moved. The PrisaTia2 and community content types carry the item's questionTitle, userQuestionId, userAnswer and comment. A consulted diagnosis yields ShowDiagnosis whose diagnosisResultId equals the item's resultTypeId, and an unconsulted one yields ShowDiagnosisDialog.